A background tile map cannot use a sprite group as a tile. Placing one with setTile throws a cast exception after the tile has already been stored, and rendering casts every cell to BitmapSprite. A group that fills several cells should draw once in each of its cells, at that cell's position, not all stacked in one place. Level designers want composite tiles built from several sprites.

In CachedTileMap, setTile stores the tile through super.setTile and then casts the passed node to BitmapSprite so it can hand it the map's paint. The render loop also casts each cell to BitmapSprite before setting the paint and drawing. A SpriteGroup tile therefore fails in both places. I will treat cells as plain Node and apply the paint only when the tile is a BitmapSprite. A group draws its children with their own paints, so forcing the map's paint onto it makes no sense. render() and the drawnSprites bookkeeping already work on Node.

There is a second problem. According to the existing comment, TileMap stores a clone, and SpriteGroup.clone and CachedSpriteGroup.clone currently share the same child objects. Positioning one cell's clone would move the children of every other cell. So both clone methods need to copy the children, each placed at its original's position. A test should put one group in two cells of a two-by-one map and check that the bitmap is drawn at x 16 and then 0, since the columns are drawn right to left.